On the fans list, if loading fails (the server returns a failure result or the request errors out), the pull-to-refresh or load-more spinner keeps spinning forever and a network error shows nothing. A failed load should stop the spinner, show the same failure toast, and allow retrying.

Right now the success branch (tag 1) fills the adapter and then stops the spinner based on the field `begin`. It calls setRefreshing(false) when `begin` is 0 and setLoadMore(false) otherwise. The comment there already admits that a failed result stops neither. The tag 0 branch only shows the "获取粉丝失败" toast, and onError is empty. So any failure leaves fans_refresh stuck in its loading state.

I'll give tag 0 the same begin-based stop as the success path. In onError I'll show the toast and stop the matching spinner. For the load-more case in onError I'll also take 10 off `begin`. The caller probably advanced `begin` by 10 before the request, so without this a retry would skip a page; I still need to check that the loader really steps by 10. I'm not making that rollback in the tag 0 branch. Once the branches are in place I'll update the comment.

A test should check that refresh and load-more each stop after a failed result and after an error, and that a load-more retry after an error asks for the same offset.